The view holders in TextTypeAdapter name their views with quoted text such as "R.id.unload_language" inside @ViewInject, not the generated resource IDs. The same pattern shows up in other adapters and activities. A quoted string is not a resource ID. The project probably fails to compile, or the views never bind. Both ParentHolder and ChildHolder need to bind each field to its real layout view so the expandable text-type list builds and renders correctly again.

Today every field in ParentHolder and ChildHolder carries @ViewInject with a string literal that only spells out a resource reference, for example "R.id.expand_arrow" or "R.id.load_statue". Each holder's constructor then calls x.view().inject(this, view) to fill those fields. The xUtils ViewInject annotation most likely takes an int resource ID. If so, a String value either fails type-checking as an annotation element or, at best, can never resolve to a view, leaving fields like unloadLanguage or typeSize null. The cause is the quoting itself. The text inside the quotes already names the intended ID.

The fix is to drop the quotes and refer to the generated R.id constants directly. This restores compile-time checking: a misspelled or missing ID becomes a build error, not a silent null. I could instead look views up by name at runtime, for example with getIdentifier, but that would bypass the injection framework and give up compile-time checks, so I am not doing that. The field declarations, their types and the inject call all stay exactly as they are. Only the annotation arguments change. One name, img_tvpe_name, looks odd. I keep it as written because it has to match an ID that probably exists in the child layout, and I should confirm that. The same quoting appears in TranslateUnloadAdapter, SpeedAdapter, PlanSetActivity, MyIdeaListAdapter, IdeaDetailAdapter and BibleBookDetailActivity, and in PlanSetActivity and BibleBookDetailActivity @ContentView needs the same treatment with R.layout. All of those have to change together so the project compiles as a whole.

For verification, the build must succeed. A test should inflate both parent and child rows and confirm that every injected field is non-null. Expanding a group should then show the arrow, names, sizes and load state correctly.